The config holder's field is being renamed as part of a wider naming cleanup. Code that still uses the old field name, like the content card visibility logging here, must follow so the build passes. Card logging must behave exactly as before.

Right now the visibility handler logs the content card event and then reads flag 287990442106612L. It gets the flag by casting configHolder6.mobileConfig to ExperimentConfig3. Only when that flag is on and cardLogger is non-null does it call logCardAtPosition, and only for positions below 3. The holder's field is probably being renamed to the more general name config, alongside similar renames elsewhere such as ArZ becoming getBoolean. Once that happens, this reference no longer compiles.

This is a rename only, so I keep everything else as it is: the ExperimentConfig3 cast, the flag id, the order of the checks (the flag is still read before the null check) and the position bound. I still need to find every other reader of the holder's old field name and update it too. A test should confirm three things: positions 0 to 2 are logged when the flag is on and a logger exists, position 3 is not, and nothing is logged when the flag is off.